The ModuleManager accessors have names that no longer match what they return. Camera, mirror, mute, audio-only and pusher calls go through getNotifyApi(). Live mode and live data go through getFileApi(). Player calls go through getPlayerApi(), and login data goes through getStorageApi(). Each caller should reach these services through an accessor named for what it actually controls, so the live and broadcast code reads correctly. Behaviour must not change.

In this prepare view, the audio-only toggle, the camera switch and the reset to video after an upload result all go through ModuleManager.getNotifyApi(). That object clearly controls the camera and pusher, not notifications. The rest of the project has the same mismatch, and I am renaming the accessors to match their roles. Camera and pusher go to a video view controller. Live mode and data go to a gift room manager. Playback goes to a VOD player controller. Login goes to a user manager.

The other option is a thin alias that keeps getNotifyApi() alive. I would rather not, because two names for one object keep the confusion. So every call site moves to the new name in the same change. That covers the more window, the record fragment, the chat view, MainActivity and the instrumented test's isBackCamera check. Other unseen callers probably need the same treatment, and the compiler will catch any I miss.

Nothing about the logic changes. The setAudioOnly(false) call when cameraState is 0, the cameraState 4 branch, and the EventMsg 3013 posts all stay as they are. The existing broadcast test should still pass once its accessor is renamed. It checks the camera toggle visibility and the back-camera state through the renamed accessor.